Screen roots tag themselves through a custom `applyTagFilter` extension instead of the standard Compose test tag. So UI tests and tooling looking for tags like "loanRepaymentCollateralSuccessScreen" have to depend on a project-specific helper. Each screen root should carry a plain Compose test tag with the same string, so tests can find it.

Right now RepaymentCollateralSuccessScreen passes `Modifier.applyTagFilter("loanRepaymentCollateralSuccessScreen")` to Scaffold, and many sibling screens use the same pattern. I still need to check what `applyTagFilter` does beyond setting a tag. The goal is for the root node to expose a standard test tag that Compose UI tests can match. The simplest move is to call `Modifier.testTag` with the identical string, so existing selectors keep working. That means adding the `androidx.compose.ui.platform.testTag` import. I'm not putting a new wrapper in place, because that would just recreate the indirection.

Only the root modifier changes. The per-state `testTagKey = { it::class.simpleName }` tagging stays as it is. The same substitution has to go through the other screens, several of which also need the `Modifier` import added. One of them currently uses an unclear `Modifier2` and should move to the standard `Modifier`. A test should assert that a node with the tag "loanRepaymentCollateralSuccessScreen" exists once the screen is composed.